Approving a reimbursement claim from its detail screen now asks the approver for an opinion. After the approval, the reloaded detail should show that opinion in the audit history and mark the approver as done in the approval progress. Today nothing confirms any of this.

The current approval test opens the detail and taps approveButton. It then clicks sendBackButton in the dialog and waits until the claim's audit_status becomes "2". It never types into returnReason, and it never looks at the detail screen again. So a reload that drops the approver's opinion, or leaves the progress row unticked, would pass unnoticed. The approval dialog probably reuses the send-back layout with its reason field, so I fill returnReason with "Receipt checked" before confirming.

After the status check I wait on the RecyclerViews, because the detail reloads asynchronously. A single assert right after the status change could run against stale adapters. The history should hold 3 rows, with the third showing "审批意见：Receipt checked". The progress should hold exactly 1 row whose imgStatus is shown and which names "Tester". That pins the opinion prefix, the row order, and the approver tick. The other files carry the actual display work; I still need to check rowView's behaviour there.